The location module passes raw magic numbers and strings where Android framework constants exist: a bind flag of 1, a log priority of 6, and "location"/"gps" strings. Readers have to decode these by hand. Replace them with the named framework constants so the code documents itself, with no behaviour change.

In ServiceConnector.requestLocation, a fresh Promise is created when none is pending or the last one was rejected. Then bindService is called with the literal flag 1, and a comment explains that 1 means Context.BIND_AUTO_CREATE. On failure it logs through LogUtil.log with priority 6, which is Android's error level, and rejects the promise. The comment exists only to make up for the magic number. I'll pass Context.BIND_AUTO_CREATE and Log.ERROR directly and shorten the comment. That means importing android.util.Log; Context is already imported. Both constants have the same values as the literals, so binding and logging behave exactly as before, including the reject-then-retry path.

The same cleanup belongs in GpsRunner. There I'll use Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, and SGLocation.CODE_POSITION_UNAVAILABLE in place of 2. That last constant needs checking to confirm it equals 2. Other files probably need the same treatment. Tests only need to confirm that behaviour is unchanged: a failed bind still rejects the promise, and a later call retries with a new one.